The timeline screen has two problems. On first start the threshold fields come up with max 93 and min 99, an inverted pair that the app's own "Max cannot be less than Min" check would reject. It should default to max 99 and min 93. Separately, if the activity is recreated, for example on rotation, after leaving the home screen, fragments can pile up instead of showing a single home screen. The tests should pin the corrected defaults and guarantee that recreation leaves exactly one fragment, the home one.

The test class currently asserts the inverted seed: `max_et` shows "93" and `min_et` "99". The rejection tests check the same values in SharedPref after a failed save, so they pin the bug. HomeFragment writes max "93" and min "99" when both keys are absent. I am swapping that seed to max "99" and min "93", so every assertion here that reads the seeded values has to flip. That covers the first-start fields, the stored min after a non-numeric entry, and the stored max and min after the zero/100 and max-below-min alerts. The automation server test that reports `min` needs the same update.

For recreation, TimeLineActivity passes `savedInstanceState` to `super.onCreate`, so the fragment manager restores whatever fragments were attached. Then `loadHomeFragmnet` adds a fresh home fragment on top. The activity also keeps its own fields with new fragment instances, and its back handling relies on `isVisible()` on those fields. A restored fragment would therefore be an orphan that those fields never refer to. Checking `savedInstanceState` and skipping the home load looks tempting, but it leaves exactly that mismatch. Calling `super.onCreate(null)` so nothing is restored keeps the fields and the manager consistent. Back navigation should also remove the old fragment rather than just replacing the field, so stale instances do not linger in the manager.

The new test builds the activity through an ActivityController and navigates to mobile info. It then calls `recreate()`, idles the main looper so pending transactions run, and asserts that the fragment manager holds exactly one fragment and that the shown one is a HomeFragment. Recreating from a non-home screen is the important case, because that is where a restored fragment would sit alongside the new home.